Tests that need to reach a signed-in patient's chat with a named doctor each repeat the same long sequence of steps through the messages tab. That duplication is brittle and buries the intent of tests like the free-video booking one. Other tests should be able to open that chat in one step.

Today, the free-video booking test reaches the patient's chat with a doctor by itself. It fetches the messages tab through MessagesTabTest.messagesTab, clicks tv_doctor, and takes page 2 as a UserConversationListFragment. It then calls onRefresh on its refreshLayout, settles, taps the doctor's row by name, and waits for UserToDoctorChatActivity to start. Other chat tests will probably need the same path. Copying it keeps fragment imports in every caller.

I'll put one static helper in MessagesTabTest, next to messagesTab, page, settle and tapRow, since it only chains those steps together. It takes the MainActivity and the doctor's name and returns the chat activity, so callers can go on straight from there. The refresh before the tap matters: the booking creates the conversation, and without it the row may not be listed yet. The booking test then becomes a single call. On the doctor side, WorkTest gets a matching firstPatientChat helper, and DoctorChatTest.findMenu and DoctorGroupTest.messages become public so the booking test can use them. The test should still check that the 病情信息 card appears in the chat it opens.